The edit dialogs do not agree on the names of the hooks they override. Some use fillFields, others populateFields, applyChanges or needsCompletion, and the country lookup in BankEdit goes through an unclear method named i. This makes each subclass harder to read and maintain. BankEdit should follow the same hook names as the other edit dialogs, with no change in what the dialog does.

Today BankEdit overrides fillFields to put the TravelBank into its views and readFields to copy the views back. It also subscribes to the country lookup through countriesRepository.getCountryByCode(...).i(this, ...). The same base-class hooks are being renamed in EditDialog and across the sibling dialogs: bindElement for putting the element into the views, prepareForParcel for reading them back, and observe for subscribing to the lookup. BankEdit has to move with them. Otherwise its @Override annotations break, or its hooks stop being called. I am renaming rather than adding thin forwarding aliases, because aliases would keep the very inconsistency this work is meant to remove.

What the bodies do stays the same. bindElement still sets the name, BIC and other fields and then calls super.bindElement. prepareForParcel still clears cca2 to null when no country is picked and trims the name. The cca2 branch still defers super.fetch to applyCountry. Other callers that use the old names probably need a look. A test should check that a bank with a country code loads and shows that country, and that a bank without one still fetches. It should also check that after saving, the text is trimmed and cca2 is null when no country is chosen.